The push-message notification type is written as the bare number 444 in several places: the sync controller that clears it, the push listener that posts it, and the notification service that styles it and opens the tap target. Nothing ties these copies together, so one can drift and the sync cancel would stop matching the notification the listener posts. The type should be defined once and shared.

In SyncController, disableSyncPendingAndStopGetmoNotifications builds a LocalNotificationService with an empty message and type 444 and calls stopNotification. That only clears the right notification because the push listener posts with the same 444. LocalNotificationService also checks 444 to pick the high-importance vibrating channel, the content and big text, the icon, the stored push history and the tap intent. So the same number is spread across at least three files. I'm putting the constant on ActivityOpenNotification, because that activity is the tap target and already receives the type as its notification id. The sync controller, the listener and the service can all reach it there. The intent extra key "notificationId" gets a constant on that class too. I'm leaving 777 and 1111 alone for now.

The value stays the same, so behaviour should not change. The stop call here should still cancel the notification that the listener posts. That is worth a check, along with the extra key that ActivityOpenNotification reads. I also need to search for any other callers that still pass a literal 444.